The offer details screen breaks when it is recreated, for example after a rotation. The cached offer details can arrive before the toolbar menu exists. When that happens the code touches the menu's amount view before it has been assigned, so the amount in the collapsed toolbar fails to show and the screen can crash. The offer's view model also keeps hold of the screen that created it, so a recreated screen holds on to the old one. A recreated details screen should still show the offer and its amount in the toolbar. Its retained state should refer only to the application.

In `OtherActivity`, the offer-details observer writes the amount into `menu_offer_amount` on the page. It then writes the amount into `menuOfferAmount` with no check, and that field is assigned only in `onCreateOptionsMenu`. On a first launch the server answers after the first frame has built the menu, so this works. After a recreate the view model is retained and probably hands its cached value to the new observer at once, before the menu is built. `menuOfferAmount` is then null and the call fails.

I'll guard that write with a null check. When the menu is created later, `onCreateOptionsMenu` copies the amount from the page's own amount view, so whichever of the two comes first, the toolbar ends up with the text. I prefer this to forcing a menu rebuild from the observer, because the page view already holds the formatted currency and amount. The retention issue is probably that the context given to the view model's config holder is the activity. It should be the application context so that nothing outlives the screen. I still need to check how that holder is built and passed in.

For the test, `openDetails` in `AppTestCase` has to return the `ActivityController` so a test can call `recreate()`. The existing callers in `OffersTest` and `PushTest` then take `.get()`. The new test sets the currency to "₹", opens offer 2 and recreates it. It waits for `optionsMenu`, checks the offer name, and collapses the app bar without animation. It then waits for `custom_menu_id` to become visible and asserts that `menuOfferAmount` reads "₹40". Finally it asserts that `offerViewModel.configHolder.context` is the application context. Those fields must be reachable from the test package.